Logging across the IM and customer-service modules goes through a mix of KLog calls with terse or inconsistent names, such as e, E, v and d. The goal is to move every call site onto the logger's descriptively named level methods, so it is clear at a glance what severity each message carries and the call style is uniform.

In CustomMessage's byte-array constructor, every failure path goes through KLog.e. That covers null data, the UnsupportedEncodingException branch, a null jsonStr and the JSONException catch. The same logger is used elsewhere with both e and E for errors, and v and d for debug output. The goal is uniform severity naming, so each of these calls becomes KLog.logError. The messages stay as they are, and the early returns still leave extra unset instead of throwing.

The simplest route is to rename each call to the matching level method. A wrapper inside this class would keep the inconsistency alive elsewhere. I have to confirm that logError accepts the single-argument form used here. The encoding branch passes the result of e.printStackTrace(), which is Unit and not a message, so I should check that logError takes Any? or an equivalent. A compile of all logging call sites is the real check. A test could feed null data and malformed JSON and assert that construction does not throw.